The selfie frame list and pager cannot be bound today. The plain frame layout (a container holding a loader, a loading overlay and an image) and the frame-name layout (a name with spaces around it) have no binding that the overlay adapter's holders can build or reach. So plain frames and frame names never get their views filled in. Frames and their names should show up and load like the rest of the app.

FilterButtonBinding now serves several layouts through fields in shared slots; its last fields cover the sports filter section. OverlayAdapter's image holder already reads binding.overlayImageOrSpaceLast and casts it to an ImageView, but nothing creates that slot or fills it. I add two layouts to the same class instead of writing a new binding per layout, which fits the shared-slot pattern already there. The plain frame's container shares a slot with the name's TextView, its loader with spaceEnd, and its image with spaceLast. The loading overlay and spaceFirst each get a field of their own. Each layout gets its own constructor. The trailing int layout parameter is not read, and I don't store it.

Because root stays a plain View, holders need the concrete type. getFrameRoot and getLinearRoot cast it, and they will throw if a holder asks for the wrong one. That is the main edge case, along with reading a shared slot as the wrong type. Other pieces move along with this: BannerBinding gets a constructor for the dynamic frame, ImageRequestBuilder gets into and transform, ImageLoader gets checkView, and the adapter's imports switch over. A test should inflate each layout, then check that the right views sit in the right slots and that each root getter returns the inflated root.